Null checks across the app go through several look-alike helper classes that live in different packages (runtime, intrinsics, checks). They use inconsistent method names for the same check, such as checkParameterNotNull, requireParameter and checkExpressionNotNull. The click handler for the up/down betting screen is one of the callers. Every caller should use the Kotlin standard library's own null-check helpers, so there is one well-known implementation with consistent names and behaviour, and readers no longer have to guess which private variant does what. What each handler actually does must stay the same.

ClickHandler is a single View.OnClickListener that switches on mode. Cases 0 and 1 step activity.betIndex down or up within the bounds of betValues. Cases 2 to 4 mark exactly one of the three image cells as selected. The default case first compares the current stake against ServiceFactory.getCoins(), then deals by taking the first entry from activity.items. Every branch starts by asserting that activity and binding are non-null, using KotlinIntrinsics from the runtime package. The default branch also asserts that the object returned by items.remove(0) is non-null before casting it to WhotCardView.

The problem is not in this handler's logic but in where those checks come from. The same kind of helper exists as KotlinIntrinsics in at least three packages, runtime, intrinsics and checks, and the method names drift between them. One has checkParameterNotNull and checkExpressionNotNull, another requireParameter. Anyone reading a caller has to open the specific helper to learn what it throws and what message it produces. The project already depends on the Kotlin runtime, since other classes import kotlin.jvm.functions.Function0. So kotlin.jvm.internal.Intrinsics is available and already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could instead pick one of the in-house variants and point every caller at it. That still leaves a private copy of something the standard library already ships, and it still forces a choice between conflicting names. Going straight to Intrinsics removes the question. This file already uses the checkNotNullParameter and checkNotNullExpressionValue names, so here it is only an import swap and a change of receiver on each call. In other files the method names change too: checkParameterNotNull and requireParameter become checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue.

I keep the argument strings exactly as they are ("this$0", "$this_apply", "removeAt(...)"), because they end up in any exception message. I also keep the order of the two checks in each branch. Cases 2 to 4 check binding before activity, while the other branches check activity first. When both are null, the order decides which name is reported, so it stays untouched. One thing still needs a look: whether the old runtime helper threw the same exception type and message format as Intrinsics. If it differed, anything that catches or matches on those exceptions would notice.

Beyond this file, the same swap has to happen in every class that imports any of the KotlinIntrinsics variants. That includes the ad callbacks, DialogHelper, SplashStep, PlayingHandler, IntentSenderRequest, DealAnimationListener, DelayedCardAction and MutableCreationExtras. The build needs the Kotlin stdlib on the compile classpath for plain Java sources, not only at runtime, which should be confirmed. Once nothing references the old helper classes they can probably be removed, but I will check for remaining callers first.

A test should pin down that passing a null activity or binding still throws, and that the message names the same parameter as before. It should also confirm that normal behaviour has not moved. A decrement at betIndex 0 does nothing, and an increment stops at the last betValues index. Selecting a cell leaves exactly one cell showing img_cell_selected. In the default branch, a stake above the coin balance shows the alert and deals nothing, even with no cell chosen, and otherwise one card is removed from items and brought to the front.